When a user reopens the degree application after a reset, the identity form shows their stored answers. If they submit without touching the pickers, the values sent and saved locally are wrong. Pay-fund falls back to the first option, and degree and marital status come from default indexes instead of what the form displays. Resubmitting an untouched, prefilled form should send and keep exactly what is on screen.

In UserInfoFragment, the picker indexes (degreeIndex, maritalIndex, payFundIndex) start at 0 and only onDataSet changes them. refresh() fills tvHavePay from the stored Boolean but leaves payFundIndex untouched. So a stored "false" shows the second option while the submit sends the first. On a successful submit, the local IdentityInfo gets degree and marital status from degreeOptions[degreeIndex] and maritalOptions[maritalIndex]. Those can disagree with tvXueli and tvMaritalStatus when the text was prefilled. The fix is for refresh to set payFundIndex whenever it shows a pay-fund answer. The stored degree and marital values should come from the text views, since that is what the user sees.

There is also a crash risk in the agreement check. It calls applyProgress.getIdentityInfo().hasCommited() without a null check, and after a reset the identity info may be absent. I'll treat a null as "not committed yet", so the agreement still opens.

The test should take the displayed answers from a finished application and reset the credit states to "0". It then clears ApplyDegreeProgressInfo, reopens the flow, submits unchanged and accepts the agreement. It should wait for credit.identity to become "3" and the button to show user_info_pass. After that it checks that degree, marital status and pay fund still match what was shown before.